The login-related screens (account binding, SMS code sending, password reset) can crash when a network reply arrives with no data or an error arrives with no message. Binding an account or sending a verification code should keep working in those cases: the screen should react normally, or stay quiet if it is already gone. This matters because empty replies are a normal server outcome.

In BindAccountActivity the anonymous BaseUIHttpTaskListener overrides declare onSuccess(dataString: Any) / onSuccess(dataString: String) and onError(error: Int, message: String) as non-null. Kotlin checks non-null parameters on entry, so a null body from bindAccount or sendSMSMessage, or a null error message, probably fails before the isViewDestroyed guard runs. If the base listener already declares these parameters nullable, the current overrides may not even match. Either way, the overrides should declare the types as nullable, Any? and String?, with the bodies unchanged. Null-defaulting inside the listener base is the other option, but nothing stops a server from sending a genuinely empty payload, so the callbacks should accept it.

The same signatures appear in ForgetPwd2Activity, ForgetPwdVerifyInputActivity and VerifyRegisteredActivity, so I'm updating them together. In onError, ToastUtils.showShort(message) now receives a possibly null String, and I still need to check that it tolerates null. A Robolectric test against a fake server should run the forgot-password flow end to end. That includes the changePassword reply that bindAccount also returns as Any, and the test should check that the toasts appear and each screen finishes without crashing.